Devices listed from the cloud never learn their own capabilities until a settings screen asks for them, so flags such as two-lens stitching and MTU support stay unset and the device's capability string is empty. Each device's capabilities should be known as soon as it is first listed. Separately, time sync sends the time zone as whole hours, which drops half-hour and quarter-hour offsets. The device should receive the zone in the form it reports it.

Today LanSettingCtrl asks for CMD_GET_ABILITY only inside its private init(), through the private exchange() with a private Reply interface. Nothing outside the class can ask. DeviceManager has to ask too, when it first lists a device, so that it can fill allCaps, supportTwolens_stitch and mIsMtuSupport from the SysControlString. I'll make Reply public and add a small public GetAbility(Reply) that init() uses as well, so the request is built in one place. I won't open up exchange() itself. Reply already passes null when there is no answer, and the caller has to treat that as "unknown" and leave the device untouched. DeviceManager also has to check that the device still exists when the reply arrives. It builds the controller with a channel of -1 and empty credentials, and I still need to check that this works for cloud-listed devices.

In syncTime, the zone is the offset divided by 3600000, so whole hours, truncated. I'll send minutes east of UTC plus 720, which matches how the TimeZone field is read back. A test should check offsets like +5:30 (1050) and −3:30 (510), UTC (720), and a DST offset.